The coin screen's view model no longer builds against the updated goods model and popup-fatigue API. It should compile again and keep working: the banner shows the largest bonus across coin items, and it appears only when the fatigue check explicitly says to show it.

Today `loadCoinItems` sets `discountPercent` from `coinItems.maxOfOrNull { it.bonusPercent }`, which stays null for an empty list. `showCoinBanner` reads `.show` directly from the result of `getDataAssertNoErrorsNotNull()` on the `CoinsPageFirstPurchase` fatigue check. The goods model has been reworked: its mapper now uses different constructor names. The bonus percentage is probably now exposed as a `getBonusPercent()` function rather than a property. The unwrapped fatigue response also appears to be nullable now, since elsewhere the result of `getDataAssertNoErrorsNotNull()` is wrapped in `listOfNotNull`.

I'll switch to `getBonusPercent()` and keep `maxOfOrNull`, so an empty list still leaves `discountPercent` null. For the banner I'll use a safe call and compare with `== true`. A null response then counts as "don't show", and errors are still caught by the surrounding `runCatching`. I prefer this to `!!`, which would just become a failure swallowed by `runCatching`. A test should check two things: a null fatigue response leaves the banner hidden, and `discountPercent` equals the maximum bonus across items, or null when there are none.